When submitting an after-sales service record from the scan screen fails for any reason other than the login redirect, nothing visible happens. The error is only logged, so the user gets no message and the screen never learns that the submission failed. It may keep waiting or show no outcome at all. The failure should be shown to the user, using the server's message where there is one and a generic network error otherwise. The screen should also be told the submission did not succeed.

In ServiceScanPresenter, the afterSalesAdd call builds its multipart list from submitRequest, runs on the io scheduler and observes on the main thread. Its onError handles the login case the same way the other presenters do and returns. Every other error reaches only e.printStackTrace(). The comment above the call says this directly: no toast and no view callback. So the view's onServiceSumit is never called with a failure, and anything it does on completion, such as dismissing progress or re-enabling input, probably never runs on error.

After the stack trace I'll show a Toast. If the throwable is an ApiException I use its message, since that probably carries the server's text. For anything else, such as IO or timeouts, I use R.string.msg_network_error from context resources. That string needs checking to confirm it exists, though the name suggests it is already shared. After the toast, I call getView().onServiceSumit(false), guarded by a null check because the view may be detached by the time the error arrives. onError runs on the main thread, so the toast is safe to show there. I'll also update the comment above the call to describe the new behaviour.

A test should pin down a few things. An ApiException shows its own message and leads to onServiceSumit(false). A non-API exception shows the network-error string. The login path still returns before either of these. With the view detached, no callback is attempted.